In the activity feed, the "addition" notification bolds the actor's name by finding it in the phrase. When the actor value has surrounding whitespace or is null, the name is not found and the notification breaks. The actor should be bolded correctly in every case.

Right now the bold span's start comes from additionPhrase.indexOf(response.getActor()), and its end is that start plus the raw actor's length. The existing comment already admits the weakness: the actor must be non-null and appear in the phrase exactly as returned. I suspect the phrase is built from a trimmed actor, probably via trimOrEmpty, though I still need to check how the phrase is assembled. If so, an actor with leading or trailing spaces is not found, so indexOf returns -1 and setSpan gets a negative start. A null actor throws before that point.

I'll search for the same trimmed form, trimOrEmpty(response.getActor()), and use its length for the span's end, so the lookup matches whatever was formatted into the phrase. Handling null or whitespace in one place is simpler than adding separate guards around setSpan. An empty actor gives start 0 and a zero-length span. I should confirm setSpan accepts that with SPAN_INCLUSIVE_INCLUSIVE.

Tests should cover two cases. A padded actor should get a bold span exactly over the trimmed name. A null actor should not throw. The offset caveat about HTML parsing before the actor still applies.